The PayPal helper is hard to read and maintain. Its calls into the PayPal SDK and Firebase Messaging use short, unclear method names. Examples are `q`, `g`, `h`, `x`, `d()`, `b().I()`, `a()` and `FirebaseMessaging.i().G(...)`. Nobody can tell from the code which value sets the environment, the client id, the custom text or the invoice number. They probably do not match the public API the libraries document. The helper should use the libraries' public, documented methods throughout. The same goes for the matching purchase-tracking call in the web activity. Payment behaviour must stay the same.

Today the helper builds a static `PayPalConfiguration` with `q(ENVIRONMENT_LIVE).g(CLIENT_ID)` for `startPayment`. `startPayPalService` builds its own configuration with `q(environment).c(true).g(deviceID)`. Payments get their custom text through `h(...)`. In the checkout path, `thingToBuy.h(payment.getCustom())` sets the custom text and `x(payment.getOut_trade_no())` sets the invoice number. Result handling calls `confirm.d()` and `confirm.b().I()` on a confirmation, and `auth.c()` and `auth.a()` on an authorization. Purchase logging subscribes to a topic through `FirebaseMessaging.i().G("PAID")`. None of these names says what it does, and they probably do not resolve against the SDK's public surface.

I can work out the intent of each call from its argument and how its result is used. `q` takes an environment string, so it is `environment`. `g` takes a client id or device id, so it is `clientId`. `c(true)` on the configuration is `acceptCreditCards`. `h` takes free-form text, so it is `custom`. `x` takes the out-trade number, so it is `invoiceNumber`. On the confirmation, `d()` yields a `JSONObject`, so it is `toJSONObject`. `b()` returns the payment, which is then serialized, so it is `getPayment().toJSONObject()`. On the authorization, `c()` is `toJSONObject` and `a()` is `getAuthorizationCode`. The Firebase call is `getInstance().subscribeToTopic("PAID")`.

I could wrap these calls in small local helpers with descriptive names. That would only add a layer of indirection over methods that already have good public names. Calling the SDK methods directly is simpler and keeps the code in line with the libraries' documentation. I am renaming calls only. Control flow stays as it is.

That means several things stay exactly where they are. The `toString(4)` calls still exist only to surface a `JSONException` from a malformed confirmation or authorization. The confirmation JSON is still read through `optJSONObject("response")`. The environment selection still treats only `env == 1` as production and anything else, such as 0 or 2, as sandbox. The profile-sharing branch still swallows its `JSONException`. The ordering around `callback.onAuthorized()` and the later authorization serialization is also untouched.

Other places need the same treatment. `WebActivity.trackPurchase` has the identical `FirebaseMessaging.i().G("PAID")` call, so it should become `subscribeToTopic` too. That activity calls into the helper from `onActivityResult`. The entry-point name it uses should be checked against the helper's method so the two agree. Other callers that use similarly unclear names also still need a look. That includes places that reach `AppContext` or the websocket manager's listener methods.

Tests should check the outgoing configuration extras. With env 1 the environment should be production, and with 0 or 2 it should be sandbox. The client id should be the passed device id and credit cards should be accepted. For a given `PaypalEntity`, the built payment should carry its custom text and its out-trade number as the invoice number. A malformed confirmation should still lead to `onError`. Beyond that, the main check is that everything compiles against the real SDK and Firebase artifacts.